In the coupon allocation helper `assignGoodsCoupon`, the local variable `temp` holds how much more coupon discount an order item can still take. The name says nothing about that, so readers have to work it out from the arithmetic. Rename it so its meaning is plain, and leave the allocation behaviour exactly as it is.

`assignGoodsCoupon` computes `temp` as the item's `getMaxCouponAmount()` minus its current `getCouponAmount()`. If that is not greater than zero, it returns the whole discount unchanged. If it covers the discount, it adds the discount to the item and returns zero. Otherwise it sets the item to its maximum and returns the discount minus `temp`. The comment above already explains this as "the room left on this item", with a worked example: a max of 10 with 4 applied leaves 6. So I'll name the variable `room`, which matches the comment's own wording, and update the comment to use the new name.

This is a pure rename inside one method, so the arithmetic, comparisons and return values stay the same. It belongs with similar renames elsewhere, such as `v2` to `wholeValue`, `i` to `suffix`, and `joiner1` to `lineJoiner`. No callers change, because `room` is local. Existing tests should still pass. If none exist, useful cases are the three branches: no room left, room at least the discount, and room smaller than the discount. The comment's 10/4/8 and 10/4/3 examples, returning 2 and 0, would serve well.